When saving the parsed poster entries fails, the error is only logged. The asset version is still recorded, so that version is never parsed again and the missing or stale poster data stays broken. A failed batch should leave the version unsaved so the next run retries.

Right now the batch write, `dao.insertEntries(insertGroupList)` and `dao.updateEntries(updateGroupList)`, sits in a try/catch that logs the message and stack trace and then carries on. The existing comment says the version is saved further down in every case. That means a partial or failed write is treated like a success, and the asset version is marked as handled. Simply rethrowing `e` from the catch keeps the logging and stops the flow before the version is saved and before the per-sticker writes run. I prefer this to tracking a failure flag, because it keeps one exit path. I also update the comment so it no longer says the version is saved anyway.

I still need to check where the rethrown exception lands. The enclosing code probably catches it, or the task reports failure through its Boolean result. Either way it must not crash the task thread. It also must not save the version on some other path. Because the catch is on `Exception`, I also need to confirm the surrounding method compiles with the rethrow. A test should make `insertEntries` or `updateEntries` throw, then assert that the version is not stored and that a second run parses the same version again.